The Item business class passes bare numbers to the server. It uses 3 for the search request level and 2 for the case detail level. Nothing says what these numbers mean. The same values appear in other classes, so they can drift apart. They should be named shared constants so their meaning is clear and consistent.

Right now the search method builds a Request with ViewId 1 and Level 3 before adding a MULTIFIELD criterion. The case detail method adds a "level" parameter of String.valueOf(2) to CaseDetailTask, and a comment says details are always requested at level 2. A reader can't tell what either number stands for. Bare literals also appear in the other Item class, in Article's request levels, in Project's casetypeid 7, in the Dates format switch and in the Client login fields. I'm moving all of these onto the shared Values constants class at once. I'm using VA_DETAIL_META_SEARCH for the search level and VA_DETAIL_LEVEL_FULL for the detail level, rather than adding private constants to each class. That way one definition serves every copy.

Behaviour must not change. The constants have to equal 3 and 2 exactly, or the server gets a different level. The Dates switch needs its cases to be compile-time constants, so Values should declare them as static final primitives. This file probably needs a Values import if it doesn't already have one. A test should check that the search request still carries Level 3 and the detail task still sends "2".